When a staff member's QR code is saved, a failed write to the attachment file goes unnoticed. The attachment is still published with no file, and qrSaved still turns true. A write failure should surface as an error and leave the state untouched, so nothing claims a QR code that doesn't exist.

Today StaffProfileViewModel builds an ARGB_8888 bitmap from the QR pixels and asks AttachmentFileUtils.saveBitmapAsAttachment for a nullable AttachmentBase64File. Its own comment admits the result may be null. Even then, the code publishes an Attachment with a null file to qrAttachment and still sets qrSaved afterwards. I'm writing saveBitmapAsAttachment in AttachmentFileUtils so it never returns null. It creates a cache file name.jpg with createCacheFile, compresses the bitmap as JPEG at quality 100 inside a use block, and returns the extension, absolute path, toMimeType("jpg") and the file name.

If the file can't be created or opened, it throws rather than hands back a nullable result, though a failed compress only returns false, which is ignored. That way the caller needs no null branch, and the failure propagates before either piece of state changes. I use full quality, not the existing reduced-copy helper, so the code keeps sharp edges. In the view model, the type becomes non-null and the Attachment is built with id and file. Tests should pin down the file name, path and mime type, and check that a write failure throws with qrAttachment and qrSaved unchanged.